The battery broadcast handler keeps its readings in fields whose names do not match their contents. The health code sits in `batteryScale`, the raw level in `batteryHealth`, and the scale in `batteryTechnologyCode`. A comment at the top of the case has to warn readers about this. The percentage calculation, the debug log and the overheat check all look wrong at first sight, and the next edit could easily break them. I want each battery field named for the extra it actually holds. Behaviour must stay exactly as it is today: the same percentage, the same log output and the same shutdown checks.

Today, on ACTION_BATTERY_CHANGED, the receiver reads EXTRA_HEALTH into `tracker.batteryScale`, EXTRA_LEVEL into `tracker.batteryHealth` and EXTRA_SCALE into `tracker.batteryTechnologyCode`. Plugged and status go into fields that match their names. The code is correct, but only because every later use follows the same swapped mapping. The percentage divides `batteryHealth * 100` by `batteryTechnologyCode` when that value is positive. The debug line passes `batteryScale` to `batteryHealthName`. The overheat branch compares `batteryScale` with BATTERY_HEALTH_OVERHEAT. Two comments exist only to explain the mismatch.

The fix is to rename the fields, not to change what gets read. Health goes into `batteryHealth`, level into a new `batteryRawLevel`, and scale into `batteryScale`. I am adding `batteryRawLevel` rather than reusing a name because `batteryLevel` already holds the computed percentage. `batteryTechnologyCode` has no honest meaning here, since no technology extra is read into it, so it goes away. I considered keeping the field names and only improving the comments, but that is what the code already does, and the confusion remains. In the field declarations in CellTracker, I replace the same three ints, so the field count stays the same.

Every reader of these fields has to move in step. Inside this case that means the scale test, the division, the out-of-range fallback to 50, the plain copy of the raw level, the health name in the debug log, and the overheat comparison. I also need to search the rest of the project for `batteryScale`, `batteryHealth` and `batteryTechnologyCode`. Code such as `updateBatteryLine` probably reads some of them. Any remaining use of `batteryScale` as health, or of `batteryHealth` as level, would silently change meaning after the rename instead of failing to compile. That makes the search the riskiest step. A leftover use of `batteryTechnologyCode` would at least show up as a compile error.

The edge cases stay as they are. When the scale is zero or negative, a raw level between 0 and 100 inclusive is used directly, and anything outside that range becomes 50. The integer division still truncates, and level 45 of scale 50 gives 90. The order of the shutdown checks does not change: low level first, then overheat health, then the 55 C temperature check. The overheat test is the one that matters most. If it compared the wrong field after the rename, a level of 3 could trigger a shutdown, or a real overheat could be missed.

A test should build a battery intent with known extras and check each field. For example, health set to overheat, level 45 and scale 50 should give `batteryHealth` equal to the overheat code, `batteryRawLevel` 45, `batteryScale` 50 and `batteryLevel` 90, and the overheat exit path should fire. Further cases should cover scale 0 with level 70 giving 70, scale 0 with level 150 giving 50, and a good-health intent with a normal level that triggers no exit.